After a successful login, the app keeps the exact password the user typed in its preferences, and the desktop re-login sends that typed value. The typed password should not stay on the device. Users without an avatar should still see their name in the menu.

On a successful login, LoginActivity writes the typed password under "input_pwd" next to the MD5 value in "user_pwd". Desktop reads "input_pwd" back and sends it as "pwd" when it re-fetches the user. I will remove the key with mEdit.remove rather than write an empty string, so a value stored by an earlier version is also cleared on the next login. Desktop should then send input_md5_pwd, which it already reads under "password". That the server accepts the MD5 value there, and that "password" holds what login saves, still needs a look. Both places open the avatar URL stream inline and never close it, so I will keep the stream in a local and close it after decoding.

When "avatar" is empty, Desktop sends no message to user_avatar_Handler, so the menu probably never fills in the name. An empty Message in the else branch should let it show just the name. Tests should check that no preference value equals the typed password after login, and that a user without an avatar sees their name in the menu.